Tests that extend the shared app test base start a stub server on fixed ports (8688, 80, 443). When two test runs happen on the same machine at once, they fight over those ports and fail. Runs on one machine should instead take turns so they stay reliable.

Right now startServer calls StubServer.start(8688, 80, 443) straight away, and the teardown calls server.stop(). The app's ports are fixed, so a second JVM running the suite on the same host can't bind them, and its tests fail in ways that have nothing to do with the code under test. Making the ports configurable would mean changing how the app itself connects. A cross-process lock is less intrusive. I'll take a FileLock on a file in java.io.tmpdir before starting the server and hold it until teardown. channel().lock() blocks, so a concurrent run simply waits its turn.

Teardown has to release the lock by closing its channel. Otherwise the next test in the same JVM gets an OverlappingFileLockException, and the other process waits forever. If StubServer.start throws, server stays null, so teardown needs a null check before calling stop. It still has to release the lock and reset the ConnectionManager fields. A good test would run two suites at once and check that both pass, with one waiting on the other.